The sticker load task still fetches the live sticker list through StickerRepository, not through the sticker API class the sticker code is moving to. The task should get its list from StickerApi, so there is one entry point for the server's sticker list, and callers should see the same result as before.

Today StickerLoadTask is a Callable whose call() first checks PatchProxy.isSupport (method id 6240) and returns the dispatched result if a patch applies. Otherwise it returns StickerRepository.fetchStickers(). The sticker list is now served through StickerApi, and the new Sticker model already refers to "the server's list (StickerApi)". So the task should call StickerApi.fetchStickers() directly and import that class instead of the repository. I could keep StickerRepository as a thin forwarder, but that leaves two ways to load the same list. Calling the API class directly is simpler.

The PatchProxy guard and its arguments stay exactly as they are. I still need to check that StickerApi.fetchStickers() is static, takes no arguments and returns what callers of this task expect, probably a list of Sticker. I also need to find any other StickerRepository users. A test should mock StickerApi.fetchStickers() and assert that call() returns its result unchanged.